The reader's menu needs dependable behaviour and test coverage. The "next chapter" and "catalogue" buttons have no test. The catalogue drawer should open straight away, not slide in. The line-spacing buttons in the settings panel should give the spacing their labels promise. The panel lists them as narrow, wide, medium and default, but the spacing currently grows with button position, so "wide" comes out tighter than "default". Separately, the end-of-book test leaves its end screen open, which can affect the tests after it.

Right now `onLineSpacingChanged` sets `lineGap` to `DensityUtil.dp(6 * (lineIndex + 1))` and rejects only negative indices. The panel's buttons follow `ReaderSettingView.lineIds`, which is narrow, wide, medium, default. Under that formula "wide" gets 12dp and "default" gets 24dp, the widest of all. Any index above 3 also slips through and yields an ever larger gap. I'll replace the formula with a per-button table of 8, 20, 16 and 12dp in that same order. `getOrNull` bails out for any index outside the table, so both ends are bounded. `lineSpaceExtra` still stores the raw index, so saved settings keep their meaning. I'll also correct the doc comment so the order is written down next to the table.

For the catalogue, `onCatalogClick` hides the toolbar and then animates the drawer open. I'd rather open it without animation. It becomes usable at once, and a test can check `isDrawerOpen(GravityCompat.START)` without racing the slide. The other choice is to keep the animation and poll longer, but that adds no value for the reader and makes the test slower and more fragile.

The new test taps the page centre to bring up the menu. It then presses `reader_setting_next` and expects "Crossing the Fen". It opens the catalogue and checks that all four chapter titles appear in order. Finally it clicks position 2 and expects "The Toll Keeper", with the page text starting at its first sentence. That checks both the navigation and the re-layout. In the end-of-book test I'll wait for both strings inside one `settle`, because the recommendation may load after the status line. The test then finishes `EndActivity` and idles, so no activity carries over into the next test.